Other code outside RatingDialogFragment needs to read or replace its confirm and cancel listeners and the current star rating directly, including from Java. Today these are private, so callers cannot reach them. They should be plain, directly accessible fields.

RatingDialogFragment keeps onConfirmListener, onCancelListener and rating as private vars. The only public way in is the two setters, setOnConfirmListener and setOnCancelListener. There is no way to read a listener back, and rating is not reachable at all. Collaborating code, probably callbacks or handlers living in other classes, needs to touch these values directly. I am exposing them with @JvmField so Java and generated-style callers see real fields rather than accessor pairs. Related classes are being opened the same way, for example EditorBottomBar.callbacks and SubscriptionViewModel.errorChannel.

I keep the existing setters so current callers still compile. @JvmField on a var generates no accessors, so these setters cannot clash with a generated setter. Still, a setter named setOnConfirmListener is worth a second look for JVM name clashes. Callers elsewhere that now read these fields still need a check. A test should confirm that writing rating from outside still drives the star highlighting and that the listeners fire on confirm and cancel.